In FilterEffectsActivity, the field that holds the seek bar container is misspelled as layoutSeerBar, even though it binds to R.id.layoutSeekBar. The typo makes the code harder to search and read, because the field name no longer matches the view id or the nearby seekBarAdjuster. The field should be spelled correctly wherever it is used, including in the generated view binding. The activity's behaviour must not change.

The LinearLayout bound with @BindView(R.id.layoutSeekBar) is declared as layoutSeerBar. The activity uses it in three places. onCreate hides it with INVISIBLE right after binding. The reset case in the click handler hides it again once the plain GPUImageFilter is restored and the progress is set to 0. The filter-selection path shows it only when mFilterAdjuster.canAdjust() is true and otherwise keeps it INVISIBLE. Nothing is broken at runtime. The problem is only that the name is a typo that doesn't match the id, which makes grepping for "SeekBar" miss this field. The fix is a pure rename to layoutSeekBar, and every visibility call stays exactly as it is.

ButterKnife wires fields by name through FilterEffectsActivity_ViewBinding. That class assigns target.layoutSeerBar in bind and nulls it in unbind, and its "field '…'" message string also uses the old name. If it isn't regenerated or updated together with the activity, the build fails. So the binding class has to carry the new name in the assignment, the error message, and the unbind null-out. I will also grep the rest of the project for layoutSeerBar, for example layouts, tests, or other classes, though probably nothing else refers to it. No dedicated test is needed. The real check is that the project compiles and that the container still starts hidden and only appears for adjustable filters.